The embedded card form web view breaks in two ways. First, any HTTP error on any resource the page loads, such as a missing image or a failing analytics call, hides the form and reports an error, even when the page itself loaded fine. Second, the page's enable() call does not reliably take effect. Only a failure of the page itself should count as an error, and the form should be enabled once the page has loaded.

Right now `enable();` is evaluated on `cardFormWebview` during setup, just before the headers are built and the URL is loaded. At that point the page's script doesn't exist yet, so the call probably does nothing. The better place is `onPageFinished`, where the margin and zoom are already adjusted through `loadUrl("javascript:...")`. I'll call `webView.evaluateJavascript("enable();", null)` there, right after those adjustments and before the "login" URL check. That means it also runs on finished pages whose URL contains "login", which seems harmless.

`onReceivedHttpError` fires for HTTP errors on subresources as well as on the main page, and it currently hides `webView` and `loadingCard` and calls `actionError()` every time. I'll do that only when `request?.isForMainFrame == true`, and keep the `super` call for all requests. A null request is then ignored, which is acceptable. Tests should check three things: an HTTP error on a subresource leaves the form visible and does not call `actionError`; a main-frame HTTP error still hides both views and reports the error; and `enable()` runs after the page finishes loading.